Deleting or updating a zone from the local account goes through the selected session's share manager: it fetches the owner node there and asks it to remove the share. The zone's "active" state is also read with a session check that no longer matches how zones are exposed. Zone delete and update should resolve the local node, public state and removal the way the rest of the client now does.

Both the delete and update paths look up the parent node with context.getUserAccounts().getSelectedSession().getShareManager().getOwnerNode(). They decide whether a zone is "active" through getSelectedSession().isActive(node). On delete, the server-side removal goes through getShareManager().removeShare(parentNode, uid, false). I want these paths to stop going through the share manager. They should take the owner straight from context.getLocalNode() and drop the zone id from that node with parentNode.nodeOptions.removeIdFromNodes(uid, false), keeping the same false flag. The activity test becomes isZonePublic(node), so re-activation via activateNextZone happens only for zones that are public in the session. I pick the context accessor over adding a new share-manager helper because the parent here is always the local account's node, and other callers probably already use getLocalNode. Whether the share manager has any other callers still needs a look.

Order matters. isActive must still be read before node.setDeleted(true). The removal stays inside the doCommand guard, and the confirmation dialog still runs first when doConfirm is set. updateZoneAccess should get the same local node on update. A test should check three things. Deleting a public zone removes its uid from the local node's options. A non-public zone does not trigger activateNextZone on update. With doCommand false, nothing is removed.